AVViewTabFragment logs under TVViewFragment's class name. Its log lines are misattributed and cannot be told apart from the TV view's, which makes filtering and debugging harder. Each class should log under its own name. The same cleanup is wanted for other mislabeled log tags.

Right now AVViewTabFragment sets its CLASS_NAME constant from TVViewFragment.class.getSimpleName(). So everything it logs through Logger carries the TV fragment's tag. That looks like a copy-paste leftover. TVViewTabFragment has the same problem, also tagging itself as TVViewFragment. I want each tag derived from the class it lives in, so AVViewTabFragment.class.getSimpleName(). Deriving it from the class keeps it right if the class is renamed, which a hard-coded string would not. With that, the TVViewFragment import has no other use and should go. The tag will now read AVViewTabFragment rather than its parent AVViewFragment, which is what I want for telling the tab variant apart.

While I'm in the log calls, I'm also fixing method labels that name the wrong method. Examples are stopPlayerToRestart logging "startRestartView" and getChannelList logging "requestChannelList". None of this should change behavior. A test could check that the tag string equals "AVViewTabFragment". Mostly this needs a compile check and a look at logcat filters that might match on the old tag.